Several classes have moved packages: the test mediator, the user manager, the API result wrapper, and the listing models, which now live under ListingModels. The share-listings delegate still imports them from their old locations, so the base module fails to compile. Its imports need to match the new layout.

ShareListingsDelegate imports TestMediator from the experiments package, ListingType from flagship.models.listing, UserManager from managers, and ApiResult from shared. Those classes have moved. TestMediator and UserManager now sit directly under com.galvedex.android.streeteasy. ApiResult is in utility. ListingType is nested inside models.ListingModels. The old imports no longer resolve. The fix is to repoint each import and leave the class body alone. Neighbouring files in base and in base.googleauth are getting the same treatment, and the new ShareLinkDelegate already imports utility.ApiResult.

I considered typealiases or re-exports at the old paths, but that would leave two names for the same types. Updating the callers is cleaner. UserRepository, ListingClass and LiveEvent keep their current imports, but I still need to check that they resolve. Nothing about behaviour should change, and the is ApiResult.Success and is ApiResult.Error matches should still work after the move. A clean compile of the module is the main check. After that, the existing share-flow tests should pass unchanged.